In the multi-verse copy path of the daily-reading theme screen, the block that gathers the selected verses and renders them to the clipboard uses the throwaway names list1 and list2 for its two lists. A reader has to trace how each is built to know that one holds the chosen verse ids and the other holds every verse of the chapter. Please give these locals names that say what they hold. Copy behaviour and clipboard output must not change at all, so the block becomes easier to review and maintain.

The copy handler walks the keys of selectList. Each key is split on an underscore. The first part is parsed as an adapter position v, and the second part is appended to list1 as a verse id. If v is still -1 after the loop, it returns early. Otherwise list1 is sorted and list2 is loaded from bibleReadDao.getVerse for that item's book and chapter. Each VersesDto in list2 whose id is in list1 goes into dtos. Finally list1 is passed again to ScriptureCopyUtil.renderByMore together with the bible names and the template, which may be null if it failed to parse. The names give no hint of these roles, and that is the whole problem.

I will rename list1 to selectedVerseIds and list2 to chapterVerses. These are local-only renames within one method, so no other file or signature is affected. There are five places to update: the declaration and add, the sort and contains check, the load from getVerse, the loop over the chapter's verses, and the renderByMore argument. I am deliberately changing nothing else. v is overwritten on every key, so the last key wins. contains on a List is linear. Both are left alone, because this task is about naming and not behaviour.

Since the logic is unchanged, a test should only confirm that output is identical. Given a selection of several ids out of order within one chapter, the clipboard text should match what was produced before: verses appear in chapter order, and the sorted id list reaches renderByMore. An empty selection should still return without touching the clipboard.